The popup dialog manager does not build. It imports the link navigator from the wrong package, and it hands the fetch to a dispatcher call that is unclear and not a real one. The event-dialog collector also cannot reach the method that shows the dialog. Event popups should load off the main thread and show again.

Right now `PopupDialogManager` builds a flow that emits `response.data` only when the API returns `APIResult.Success`. It moves upstream work with `Dispatchers.c()` and shows each result through a private `showDialog` in a lambda. `Dispatchers.c()` is unclear and does not resolve, so I switch to `Dispatchers.IO` because the upstream is a network request. The `LinkNavigator` import has to be `cn.buding.gumpert.common.router`, which is the package the home fragments are moving to. `EventDialogCollector` calls `showDialog` as a static-style call that no longer fits, so I change that call to `PopupDialogManager.INSTANCE.showDialog(...)`.

I could keep the lambda and drop the collector. Instead I collect with `EventDialogCollector(page, manager)` and make `showDialog` public, so the cast and the show live in one place. The collector casts every emitted value to `EventDialogInfo`. Here the flow only emits `response.data`, which is presumably that type, but that is worth checking. Nothing else in the flow changes.

A test should pin down three things. A success response shows exactly one `AppEventDialog` for the given page and FragmentManager. A non-success response shows none. The upstream request runs on IO.